The application component still builds the courier repository's courier-with-relations adapter through ApplicationModule. That module is kept out of the build until OrderActionsPresenter, TakeOrderApi and the chat UI are available, so the component cannot supply the courier repository. The repository should still get an adapter that reads the courier's JSON through CourierWrapper, using the same requisite list and vehicle provider. That keeps the courier flows working now, without waiting on those unrelated screens.

Right now the courierRepositoryProvider's DoubleCheck lambda passes ApplicationModule.INSTANCE.provideCourierWithRelationsAdapter(getRequisiteList(), getVehicleProvider()) to CourierRepositoryFactory.createRepository. ApplicationModule is left out because it depends on OrderActionsPresenter, TakeOrderApi and ui.chat.Chat, so this one call ties the whole component to code that can't come in yet. I could stub those three dependencies to bring the module back, but that drags presenter and chat scaffolding into the DI layer just to reach one adapter. I'd rather build the adapter inside the component with a small private factory method. It constructs CourierWithRelationsAdapter with a lambda that turns the incoming json into a string, parses it as a JSONObject, and hands that to CourierWrapper.Companion.fromJson together with getRequisiteList() and getVehicleProvider(). I'll add a short doc comment saying why ApplicationModule is bypassed, and import CourierWrapper, JSONObject, JSONException and the adapter class.

JSONObject throws the checked JSONException, which the lambda can't let through, so I'll rethrow it wrapped in an IllegalArgumentException and keep the cause. One difference: getRequisiteList() and getVehicleProvider() are now evaluated on every parse rather than once when the repository is built. That is probably harmless, but it is worth checking that neither is expensive. A test should check that a sample courier JSON yields the same wrapper the module's adapter gave. It should also check that malformed input raises IllegalArgumentException with a JSONException cause.